The chapter list screen builds its recycler adapter with an empty list, so its rows do not come from the super-divisions the view model already holds. Chapters should appear as soon as the list is set up, and the doc comment should describe this correctly.

Right now setRecyclerView constructs ChapterListRecyclerAdapterKotlin with emptyList() as its first argument, alongside the view model's qbankId and isCramCourse. The doc comment above it claims the rows come from data the view model exposes rather than from this argument. That claim does not hold up unless the adapter is refreshed some other way afterward, and I still need to check how and when it gets updated. Meanwhile the view model already keeps lectureSuperDivisionsList, so the adapter can simply be given that list at construction.

I prefer passing the existing list over adding a separate push after creation, because it keeps setup in one place. I will also rewrite the comment to say the adapter is built from the super-divisions the view model currently holds. An edge case is setRecyclerView running before the list is filled, in which case the adapter still starts empty. Any later update path needs checking so it does not double-apply data or rely on the old empty start. A test should confirm that after setup the adapter's item count matches lectureSuperDivisionsList.